When setting up the pre-backup action for a Notes or Domino manager fails, the runtime initialised earlier in that setup is never torn down. A failed call can leave the runtime initialised with no manager holding it. Any such failure should terminate Notes before the error reaches the caller.

In both getNotesManager and getDominoManager, the manager starts Notes (the initial result is logged), then calls configurePreBackupAction with the archive setting. Only if that returns is the manager stored in currentManager. The existing comment says that after a failure currentManager stays null because releaseManager has already run. Whatever that covers, nothing in these methods tears down the Notes runtime when configurePreBackupAction throws. The exception just propagates, and the initialised runtime is left behind with no currentManager pointing at it.

I'll wrap only the configurePreBackupAction call in each method. On a RuntimeException I call manager.termNotes() and rethrow the same exception, so callers see no difference. A finally block or a wider try is wrong here, because on success Notes has to stay up for the stored manager. Catching RuntimeException rather than Throwable probably matches what the call can throw, though checked exceptions and Errors still skip cleanup. If termNotes itself throws, it would hide the original error, so it's worth checking whether it can. Tests should stub configurePreBackupAction to throw, then assert that termNotes runs once, the original exception comes out unchanged, and currentManager stays null. They should also check that termNotes is not called on success.